The photo editor misbehaves in three ways. When the device is turned, the preview rotates by the photo's stored orientation on top of the device's turn, even though the picture is already upright. A failed save still replaces the picture being edited, and it does not tell the user what happened, so the edit is lost and the user cannot retry. Reading a photo's orientation also leaves a database cursor open. The preview should follow the device's turn alone. A failed save should leave the screen and picture untouched and show a short "Saving failed" message.

In the rotation handler the preview rotation is `Rotation.fromInt((exifRot + degrees) % 360)`. By the time the preview shows the bitmap, it has already been turned upright by `exifRot` during loading. Adding `exifRot` again therefore turns it a second time. For a photo stored with 90 degrees, the preview ends up off by 90 at every device orientation. The fix is to pass `degrees` alone. I do not want to undo the upright turn at load time instead. The filters adapter and the saved output work from that upright bitmap, so changing the load would spread much further than this one expression.

The orientation lookup for `content` URIs queries the resolver and returns straight out of `moveToFirst()` without closing the cursor. That leaks it on every load. I will wrap the read in try/finally so the cursor closes on both the return path and the fall-through path. The loader in ImageUtils has a similar issue with its input stream, and it gets closed there as well.

The save task is the bigger problem. `doInBackground` renders the filtered bitmap and then immediately queues a GL-thread runnable that swaps `currentBitmap` to the new one. The line before that swap probably recycles the old bitmap. Only after this does it create the output file, open the stream and compress. It also ignores the boolean that `compress` returns. So if the media file cannot be created or written, the swap is already queued and the user's picture is gone. Both slots of `objs` stay null, and `onPostExecute` carries on calling `setImage` with a null bitmap. That probably leads to a crash or to finishing with no path.

I will reorder the work. The file is created and written first. A false result from `compress` becomes an `IOException`, so it takes the same exception path as a failure to open the stream. The swap is queued only after that succeeds. In `onPostExecute`, after clearing `isSaving` so that `savePicture` can run again, a null path means nothing was saved. In that case I dismiss the progress dialog, show a short toast reading "Saving failed", and return without touching the view or finishing. I considered showing a dialog, but a toast is enough, because the user can simply press save again.

One edge case matters here. If the write succeeds but something later in `doInBackground` throws, the swap may already be queued while the path stays null. The ordering is only meant to keep a failed write from costing the picture. The broadcast step after the write probably rarely fails, but it is worth keeping in mind. I also need to check that the dialog is dismissed on the success path as before, since that path is unchanged apart from the reordering.

The editor test should force a write failure, for example by putting a plain file where the image folder goes. It should then assert that the activity is not finishing, that the latest toast is "Saving failed", and that the shown bitmap is not recycled. After removing the blocker, a second save should finish with RESULT_OK, and the earlier bitmap should now be recycled. That proves the swap happens only on success. For rotation, the test should read the renderer's rotation at a device turn of 270 and expect `ROTATION_270`.